Two Robolectric test classes, OfflineContentManagerTest and OfflineLicenseTest, each keep their own private copy of the same wait-for-condition helper. The copies differ only in a comment. The wait logic should live in one shared place so a fix or timeout tweak applies to both suites.

Both test classes define a private awaitUntil that loops until the condition holds. It fails via check after 10 seconds with a message listing the class's events. Each pass advances the main looper through shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then sleeps 10 ms. Only the OfflineContentManagerTest copy explains why the clock has to be pushed, so the two copies have already started to drift apart.

I'll move the loop into a top-level function in the com.bitmovin.player package. Its doc comment will carry that note about Robolectric's clock. The one thing that differs per class is the events list in the failure text, so the function takes a state lambda that it calls only when building the message. Each test then keeps a one-line private awaitUntil that passes { events } and the condition. That way the existing call sites stay as they are. Each test file swaps its java.time.Duration import for the shared function. The Looper and shadowOf imports now look unused and should be checked. Behaviour is meant to stay the same, so the existing tests passing is the check.